The server-side key share selection in the hello handling code is hard to follow because its local names mislead. A variable called `alg` holds a named group id, `publicKey` holds the peer's key share bytes, `verify` holds a transcript hash rather than verify data, and a loop index is just `i5`. One comment says `handshakeComplete` marks that a retry was sent, but the flag it checks is `retried`. I want this block renamed so it reads correctly to anyone reviewing the TLS 1.3 retry path. Behaviour, wire output and status messages must stay exactly as they are.

Today the TLS 1.3 branch walks `keyShares` in client order. For each entry it looks the group up in `keyShareGroups` and checks it against `tls13Groups`. On the first match it stores the share bytes and the group, then breaks out of both loops. If nothing matches, the group stays 0 and the share stays null. That null drives the retry path. If `tls13Groups` is non-empty and `state.retried` is false, the code finalizes the pending keys and hashes the transcript so far. It then resets the transcript and rebuilds it as a single synthetic message: the 254 type byte, two zero bytes, a one-byte length, then the hash. After key share selection, EC groups get an ECDHE key pair. Other groups go through `KeyExchange.createRsa()` with `init(false, group, true)`. Either way the peer share is passed to `setSecret`.

The names fight this logic. `alg` suggests a signature or cipher algorithm, but it is compared against group ids and passed to `isEcGroup` and `initGroup`. `publicKey` sounds like our own key, yet it is the peer's share, and we do generate our own key pair right below it. `verify` suggests Finished verify data, but it is the hash of the first hello transcript that gets folded into the synthetic message. `encrypt` is just the write-side `RecordCipher`. The comment naming `handshakeComplete` is simply wrong: the guard reads `state.retried`, and the comment should name that flag. A reader auditing the retry-once rule would be misled by it.

I'll rename in place. `alg` becomes `selectedGroup`, `publicKey` becomes `peerShare`, `i5` becomes `shareIndex`, `encrypt` becomes `writer` and `verify` becomes `helloHash`, and I'll fix the comment to say `retried`. I considered pulling the selection loop into a helper that returns the matched index. It would read nicely, but the loop fills two values that the following code uses, and splitting it means a small holder or a second lookup. That is more churn than a rename justifies. Plain renames keep every branch, comparison and call in the same order.

The legacy `requiresKeyExchange()` branch also declares its own `int alg`. Its value comes either from the certificate's EC curve via `EcdheKeyExchange.groupFor` or from the first entry of `legacyGroups`. It is the same concept, so I'll rename it to `selectedGroup` too for consistency. It lives in a separate `else if` scope, so the two declarations don't collide. The `StringTable.lookup` arguments and the `TlsUtils.suiteLabel` calls stay untouched. I only swap the variable passed in, so the status and log text is unchanged.

Edge cases to keep intact: the inner `break` only leaves the group loop, and the outer `if (peerShare != null) break` is what stops scanning further shares. Both must read the renamed variable. If `tls13Groups` is empty, no retry is attempted. A second hello after `retried` is set still falls through to the decode error. The synthetic message still writes `helloHash.length` as its one length byte. Nothing outside this method should reference these locals, but I'll compile and grep to be sure no stray `alg` or `publicKey` survives in this block.

Since no behaviour changes, existing tests should pass unmodified. The properties worth pinning down are these. The first client-ordered share whose group is in `tls13Groups` wins, even when a later share also matches. With no matching share, exactly one retry is sent, and its rebuilt transcript begins with the 254 byte and embeds the hash length and bytes. A second non-matching hello ends in the decode error rather than another retry. An EC group takes the ECDHE path, and a non-EC group takes the other exchange.